Tests that drive the app through its launcher break once an earlier test in the same run has used the app's file sharing. The support library's FileProvider keeps storage folders cached from the previous test's app, and those folders no longer match the fresh app each test gets. Each launch should behave like a new process, so that tests stay independent and pass in any order.

Right now `AppDriver.launch()` gets the application from `RuntimeEnvironment`, asks its package manager for the launcher intent and starts it. Robolectric gives every test a fresh application, probably with its own storage folders. FileProvider, however, keeps a static `sCache` of path strategies per authority, and that cache survives from one test to the next inside the JVM. So a later test that shares a file probably gets a strategy built from the earlier test's folders. The URI may then fail to resolve, or resolve to a file that no longer exists. On a real device every launch is a new process and the cache starts empty, which is what the driver is meant to copy.

I reset `sCache` to a new `HashMap` through `ReflectionHelpers.setStaticField` at the top of `launch()`. I do it there rather than in each test's setup because every test enters through `launch()`. The field is private in the library, so reflection is the only way in, and the name has to match the support library version the project uses. That is worth checking if the library is upgraded. A test should share a file in two tests run back to back and check that the second one gets a working URI.